The permission and no-camera prompts on the photo screen lay out wrong. The icon, the description and the button sit side by side in one horizontal line, so the description is squeezed and the prompt is hard to read. They should stack vertically instead: the icon on top, the description below it, then the button, centred on the screen. The doc comment should describe the same stacked layout.

Today showPermissionPrompt builds its container from RowKt.rowMeasurePolicy with Arrangement.HORIZONTAL_CENTER and Alignment.CENTER_VERTICALLY, and passes that policy to SET_MEASURE_POLICY. The doc comment, though, speaks of a 56 dp icon with a description 16 dp below it and a button 24 dp below that. "Below" only makes sense in a vertical stack. A row puts the three children next to each other inside a full-size container with 40 horizontal padding, so any vertical spacing the children define has nothing to act on. The bug is the choice of measure policy.

The smallest fix that matches the stated design is to swap the row policy for ColumnKt.columnMeasurePolicy with Arrangement.VERTICAL_CENTER and Alignment.CENTER_HORIZONTALLY. That keeps the content centred in both directions, as before, only along the other axis. I keep the changed-flags value 54 and the rest of the node setup the same: composition key hashing, useNode, composition locals, the composite key hash and init. Only the policy object and the local variable that holds it change. The comment's word "row" becomes "column".

Probably the children use spacers or padding meant for vertical gaps, which is how the 16 dp and 24 dp come about. I should still check that none of them depend on row-scope behaviour such as a weight. A UI test should assert that the icon, the description and the button are ordered top to bottom, with matching horizontal centres, for both the permission prompt and the no-camera prompt.